Users cannot repost a status from its row in the status lists. The app should let a signed-in user repost someone else's status that they have not already reposted. The row should then show it as reposted with an updated count, and the screen should learn the new status' id.

Reposting needs a server call, so StatusApi gets a repostStatus method that posts the status id and returns a small result carrying success, the new id and a message. A separate delegate drives it from the row, the same way the follow/unfollow delegate does. It sends signed-out users to login, skips the user's own items and items already reposted, and on success marks the item and bumps its count. Adding an abstract method to the Java interface breaks every hand-written StatusApi in the tests, and this test's anonymous StatusApi is one of them. It only exercises subscribe/unsubscribe and friends-list behaviour of StatusFriendsManager.

In this test I add an override of repostStatus that returns Observable.error(UnsupportedOperationException()), matching how getStatus and getStatuses are stubbed. I also import the new result model. That makes any accidental call fail loudly and leaves the existing assertions untouched. StatusViewModelTest's fake needs the same stub. The repost flow itself probably deserves its own delegate test later, but this file only needs to compile again.